Player variables such as mana, max mana, the selected spell, the shield count and the stat values (strength, dexterity, defence, agility, wisdom, intelligence), plus the temperature, humidity and continentalness readings, are held on the player but do not last. When a player dies and respawns they come back reset to defaults, and they are probably also lost when the player leaves and rejoins. Players should keep all of these values across respawns and across sessions, since losing stats and mana on every death undoes progression and breaks the mod's core loop.

Right now the player variables attachment is registered with nothing more than a default factory, PlayerVariables::new. The attachment lives on the player entity, but it has neither a serializer nor any copy-on-death behaviour. When the player list respawns a player, it builds a new ServerPlayer, and that player gets a fresh PlayerVariables with every field at its default. For the same reason nothing about the attachment goes into the player's save data, so a rejoin probably loses the values too. WorldVariables is a different case. It picks a shared client-side or server-side instance, and I am leaving it as it is.

Both halves of the fix come from the attachment builder. Calling serialize() makes the values persist with the player. Calling copyOnDeath() then carries them over on respawn, and as I understand it, copyOnDeath depends on a serializer being present, because the copy is made by writing the old data out and reading it into the new holder. I could copy the fields by hand in a clone event, but that would be extra wiring that the builder already offers. It would also still leave the save-to-disk case unsolved.

For the serializer I am writing a small IAttachmentSerializer with the ValueInput/ValueOutput API. Inside read I construct PlayerVariables with its holder, then fill each field with getDoubleOr, or getStringOr for PlayerSpell. Every double field falls back to 0 and the spell to an empty string, so old saves that predate these keys still load cleanly. Inside write I put every field and return true, so the data is always stored. I keep the key names exactly equal to the field names, including the odd casing of PlayerMana and PlayerSpell. That matches what the existing serializeNBT/deserializeNBT on PlayerVariables probably uses, and it keeps the two formats compatible with each other. I still need to check that the list of fields agrees with those methods, since any field I miss here would quietly reset on respawn.

One edge case is that the defaults I pick here may not match the defaults set in the PlayerVariables constructor. If the constructor sets nonzero starting values, such as max mana, then a save missing those keys would come back as 0 instead. I should check this. Another is that the fresh instance made in read is a different object from the dead player's, which is correct, because the old player's data should not be shared with the new entity. Client sync after respawn is a separate path through the existing payload code, and that probably still needs a look to confirm the client sees the restored values.

The test fixtures touch other places as well. The test entity gets the abstract Entity overrides it needs, which are defineSynchedData, the save-data read/write methods, and a hurtServer that always refuses damage. These look like requirements of the current Entity API rather than anything to do with this fix.

The test should first give every variable a distinct non-default value. I can do this by serializing, setting each double key to its own length, setting PlayerSpell to a string, and deserializing back. Then it respawns the player through the player list with a KILLED removal reason. It should assert that the new player's attachment is a different instance and that its serialized form equals the values I set. That pins down both the copy on death and field-by-field agreement between my serializer and the existing NBT methods.